Two search-filter tests in the user screens test class start with the same block of steps, copied between them. Each signs in as the assistant, opens search, searches "s", waits until both users appear, taps the filters menu item and waits for the filters screen to start. Because the steps are duplicated, any change to this flow has to be made twice, and the two copies can drift apart. The shared setup should live in one place, and each test should keep only the part it is actually checking.

Right now searchFiltersKeepOnlyVerifiedTipsters and searchFiltersPickedBeforeTheScreenIsRecreatedAreApplied both repeat the same preamble. It runs stack.signIn with the assistant credentials, opens SearchActivity, and calls searchFor(search, "s", 0). It then waits on customSearchResultsContainer until the texts include "@tipster" and "@assistant", clicks R.id.action_search_filters, and idles until a started intent is captured into request. After that the tests differ. One follows the request into CustomSearchFiltersActivity. The other builds that activity with Robolectric itself so it can recreate it.

I'll pull the preamble into a private helper that returns the search activity, the results view and the captured intent together. Both tests need all three: the search screen, the results view to check afterwards, and the request to start the filters screen their own way. A Triple destructures cleanly at each call site. I'm choosing a plain helper over a shared setup method because other tests in the class don't use this flow. The capture must still happen inside the idleUntil lambda, so the lateinit request is assigned before it is returned. The competition screens test gets the same treatment for its video-post tests, so the two files stay consistent.

Nothing about what the tests verify should change. The helper has to keep the exact order of waits, especially waiting for both users before opening the filters. If that wait is dropped, the later filtering assertions could pass only because the results were not loaded yet. The two tests remain the check: one for the verified-only filter, one for a choice that survives recreation.